The injectors for AddCardInstructionsFragment do not fill the fragment's viewModelProviderFactory and viewModelFactory15 fields. They cast the fragment to its base types and write to a field called viewModelFactory on those types instead. As a result, those two factory fields can stay empty and the screen can fail when it asks for a view model. Every factory field the injector's comments list should be filled directly on the fragment.

Right now the injector assigns androidInjector, sessionManager, alertRepository and repositoryCoordinator directly on the fragment, and it assigns viewModelFactory directly too. For the other two factory slots it casts: once to BaseFragment and once to UnverifiedCardBaseView, each time writing viewModelFactory. Java resolves a field access by the static type of the expression. So these writes land on whatever viewModelFactory those base types declare, if they still declare one, and not on the fragment's own viewModelProviderFactory and viewModelFactory15. The comment already says viewModelFactory15 is filled from the same provider as viewModelFactory and viewModelProviderFactory, each through its own get call, so the code does not do what its comments say. I'll assign fragment.viewModelProviderFactory and fragment.viewModelFactory15 directly. That also removes the need for the BaseFragment and UnverifiedCardBaseView imports. Keeping the casts and adding new writes would leave unclear writes to base-class fields, so I'd rather drop them.

The same cast pattern appears in the sibling injectors for AddCardInstructions, ChooseHowToSetup, BackcheckNotVerified, ConfirmSelfiePhoto, AddDocumentXPhoto and ImageInstructions. Each one needs to target its fragment's real field names, such as factory, viewModelFactory1, viewModelProviderFactory or viewModelFactory15, and I should probably check any remaining injectors for the same cast. I'll keep one get() per field, because whether the fields share an instance is up to the provider's scoping. A test should inject a fragment and then assert that viewModelFactory, viewModelProviderFactory and viewModelFactory15 are all non-null and that the provider was called once for each of them.